The series click listener on the book info screen still uses the old series metadata type and the old metadata edit dialog. The model now returns generic metadata items and exposes the sub-series as the series number. The series button should open the current book info dialog, pre-filled with the book's series and series number, so that the screen builds against the migrated metadata model.

Today SerieDialogClickListener takes the coverActions dialog from BookInfosView and reads getSeries() and getSubSeries() off the BookInfos document as SeriesMetadata. It stores them on the dialog's series and subSeries fields and calls show() with both names, falling back to an empty string when either is null. Several things this depends on are moving in the same sweep. Metadata is becoming MetadataItem, the second value is now served by getSeriesNumber(), and the view's coverActions field is becoming a BookInfoDialog. That dialog takes titleItem and numberItem and is opened through buildDialog(). I'll keep the control flow exactly as it is and only retarget the types, the getter and the dialog members. There's no reason to restructure a small listener during a rename.

The null guards stay, since a book may have no series or no number. MetadataItem still exposes name, which the dialog needs. DialogType.SERIE and BookInfosTextUpdater stay unchanged. I still need to check that BookInfosView declares coverActions as BookInfoDialog and that buildDialog keeps show()'s argument order. A test should confirm that clicking with a null series or number passes empty strings, and that the dialog's items are set to the document's values.